In the dispatch runners, such as AdViewRunner, the int that picks which call run() makes is named chainCount. It isn't a count of anything. It is a selector. The name misleads anyone reading or calling these classes. The field, constructor parameter and doc comments should name it for what it does, and behaviour should stay unchanged.

In AdViewRunner, run() copies chainCount into a local index and switches on it. 0 calls p9.i with kind and asset, 1 calls j, and any other value calls k. The value is never counted or incremented, so "chainCount" describes nothing real. The same pattern repeats across the sibling runners (U9Runner, SmRunner, QgRunner, P9Runner, MgRunner, V9Runner, SgRunner, A7Runner, ExceptionRunner, UeRunner and probably others). I rename it to mode everywhere so they stay consistent. I rename it rather than replace it with an enum because the int is public and callers pass literal case numbers, so an enum would ripple much further.

I also drop the redundant local and switch on mode directly, and update each doc comment that mentions chainCount. The field is public, so I need to check every reader of chainCount across the project. Constructor argument order stays the same, so call sites are unaffected. A test should pin the case mapping: 0 goes to i, 1 goes to j, and other values go to k.